The account cancellation screen only asks for a confirmation and then closes the account. It never shows the server's cancellation notes, so users delete their account without reading what that means. The screen should fetch those notes from the server when it opens and show them above the confirmation.

Right now CancellationActivity wires up the confirmation. Once the user accepts, it calls logOff, clears the stored user and opens login. It never fetches anything when it opens. The server has a getLogoutInstructions act that returns the notes in data.content. So I'll override initData, keep the call to super, build a JSON body carrying that act, and post it to the same Case_api endpoint the other screens use. The post goes through OkGoUtils with a CommonStringLoadingCallback. I choose the loading callback, not the plain CommonStringCallback that MineFragment uses for its background icon fetch, because the user is looking at this screen and should see that the notes are still coming.

On success I parse the data and put content into the tv_instructions view. That view probably has to be added to the layout. A malformed response throws JSONException, which I only print, so the view stays empty and the cancellation still works. The javadoc should mention the notes. A test should answer getLogoutInstructions from the stub backend and check that tv_instructions shows the returned content.